When the system recreates the screen, for example after a configuration change or after the process is killed in the background, the recipe detail screen comes back without its recipe and crashes on first use. The recipe passed when the screen opens should survive recreation so the user returns to the same recipe, rather than to a crash.

Today newInstance writes the passed object straight into the lateinit `recipe` field, which can hold a FoodType, a RecipeResponse or an Int id. A fragment that the system recreates is built with the no-argument constructor, so newInstance never runs and `recipe` is never assigned. The first read then throws. The fix is to put the value into the fragment's arguments, which the framework hands back on recreation, and assign `recipe` from `requireArguments()` in onCreate, before setHasOptionsMenu. That one path covers both first creation and recreation. Saving the value in onSaveInstanceState would add a second path for the same data. Because the type varies, I read it with a plain `get("recipe")`. bundleOf only accepts types a Bundle can hold, so I still need to confirm that FoodType and RecipeResponse are Parcelable or Serializable.

The same bug exists in RecipeDetailIntakeFragment, CurrentRecipeFragment and MenuDetailFragment, so I fix them the same way. Menu has to become Parcelable for this to work. There is one trap: CurrentRecipeFragment assigns a fresh Bundle to the detail fragment's arguments to pass `key_sub_recipe`. That would wipe out the recipe, so it must add the key to the existing arguments instead. The test should go from the recipes home to a menu and then to a recipe, recreate the activity, and check that each screen rebuilds with its data.